Dependency injection does not work for LegalAdviceActivity or for the other activities wired up the same way. Their injector modules bind the subcomponent builder into the activity-injector map without saying which activity the entry belongs to. Dagger cannot build the graph from this, so the activities cannot be injected. Each activity needs to be registered properly so its dependencies are supplied at runtime.

Today MainActivatesModule_ContributeLegalAdviceActivityInjector has a @Binds @IntoMap method, bindAndroidInjectorFactory. It maps LegalAdviceActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>, but nothing gives the map key. Also, the nested abstract Builder class extends AndroidInjector.Builder<LegalAdviceActivity> but has no @Subcomponent.Builder annotation. Without a key, an @IntoMap contribution is invalid. Without the builder annotation, Dagger does not treat Builder as the way to create the subcomponent. The fix is to put @ActivityKey(LegalAdviceActivity.class) on the bind method, which means importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder.

I keep the hand-written module shape rather than switching to another registration style. That matches the sibling modules for KCNewActivity, CampusActivity, CommentActivity, VisitorActivity, HotJobsActivity, SubProblemActivity, FinancialActivity, NewPeopleActivity, CattleMenuActivity and EditUserActivity, which all need the same two fixes. Only the one key annotation goes on each bind method, to avoid duplicate-key or missing-key errors. A useful check is that the component compiles and that an injected field in LegalAdviceActivity is non-null after onCreate.